Deleting or restoring an entry in the bin list removes its row from the adapter, but the fragment still keeps that entry in its own item list. That list then lists files that are no longer in the bin. After a delete or restore, the fragment's view of the bin should match what the adapter shows.

In BinFragment, both the permanent-delete path (FileEntry.deleteRecursive) and the restore path (FileEntry.restoreFile, then settings.incrementScanCount) end by calling adapter.removeItem(position). Neither touches the fragment's own items list. Any later code that reads items by position, or counts them, probably sees a stale entry, and indexes drift after the first removal. The fix is to call items.remove(position) right after adapter.removeItem(position) in both places. It sits inside the same try, so a failed delete or restore leaves both lists alone. I need to check that items and the adapter's list really line up by position, because if they are out of step, removing by index would drop the wrong entry.

I am also making cancelled volatile. It is probably set on the UI thread and read by a loading thread, so without volatile the loader may never see the change. Tests should open a bin holding two files, delete or restore one, and check that the rows left, the adapter count, items, and the bin folder all agree.